Status reports that could not be sent earlier stay queued in IMCore's pending status map and are never delivered. When the home screen comes to the foreground, those waiting reports should go to the server together with the online report. If the server refuses a report, for example because no user is signed in, or the request fails, the report should stay queued for the next try. A report sent for a signed-in user should leave the queue. Without this, the server's view of the user's status goes stale.

Today MainFragment's onResume only sets mActiveStatus to 1. Nothing drains IMCore.pendingStatus, so labels queued there, such as a call state of "busy", sit in the map until the process dies. The home screen's resume is the natural moment to flush them, because that is where the app already treats the user as active.

I plan to post to the online report path with a RoomInfo message carrying the uid, an active status of 1, and the waiting entries as labels. The other files change with it. I take a snapshot of the map first and remove each entry with remove(key, value). That way a value written again for the same key while the request is in flight is not lost. The response and error handlers get the snapshot so they can put it back when the server refuses it or the call fails. I still need to check how those handlers decide that the server refused. If the map is empty, no request goes out, which keeps resumes cheap.

The test in StartTest pins the behaviour at activity level. With a token set but uid 0, starting MainActivity should produce exactly one more report, and the map should still hold "call" to "busy" afterwards, which shows the refused report waits again. Setting uid to 10001 and pausing and resuming should produce a second report, after which the map is empty. The test polls the main looper with a deadline, because the request completes off the main thread. It restores the original uid at the end.